Option dialogs can only colour their icons through one theme colour attribute per item. A screen that wants every icon tinted with a single state-aware colour list has no way to do it. Dialogs that don't ask for this should look exactly as they do now.

Right now the item binding in OptionsDialogFragment colours the icon view from the colour resolved for getItemIconAttr, partly through resolveColorOfFragment. That is a single colour taken from an attribute, so it cannot carry pressed or disabled states. It also cannot express "the same tint for every icon" without overriding the per-item method for that purpose. Some screens probably want this, such as the new media source page built on the options screen base, which may inherit from this dialog class. I'll add a protected open hook that returns a nullable ColorStateList, defaulting to null. When the binding gets a value, it sets it as the icon's imageTintList right after the attribute colour. That way the tint wins, and null leaves today's behaviour untouched.

I prefer this to widening getItemIconAttr. An attribute ID can't hold a ColorStateList, and the per-item contract should stay as it is. The tint is applied only when it isn't null. Since one fragment's answer is constant, recycled views shouldn't keep a stale tint. The title-colour logic after it still reuses the icon attribute colours, so with a custom tint the title may not match the icon. That needs a look. A test should check that a default dialog's icons keep their attribute colour and that a subclass returning a tint gets exactly that imageTintList on each icon.